The main group screen no longer builds. The shared base activity has renamed its lifecycle hooks, and several helpers this screen uses now have new names: the list view's clear call, the contact database's person lookup by UDG string, the JSON put and parse helpers, and the dialog helper's select dialog. Sibling screens such as the group detail and history screens are already being moved to the new names. This screen needs the same update so the app compiles again, and it should keep its current behaviour: the same layout, group list, presence updates and sort dialog.

Right now FrgMainGroup overrides four hooks from AtvBase. setupLayout inflates appg_frg_main_group. findViews looks up the list, dial and setting buttons. initData opens ContactDatabase, loads the rental group slots and the locale, then clears and refills groupList. setListeners wires topLeftButton and creates the GroupListHandler. Those hook names no longer exist in the base class. Because every override carries @Override, the class fails to compile rather than quietly never being called. The same goes for the helper calls: groupList.clear(), groupDb.findPerson(udgs), JsonHelper.put, JsonHelper.parse and AlertDialogHelper.showSelectDialog without the boolean argument all point at names that have moved.

The tricky part is mapping the old hooks onto the new ones, because the new names don't line up with what these bodies do. FrgMainHistory already uses setupViews and now calls inflatePanel there, so the layout inflation clearly belongs in setupViews. For the other three I'm keeping each body where it sits in the sequence. The view lookups go into setupListeners, the database load into setupData, and the click listener and handler setup into setupState. I could reshuffle the code so the view lookups live in setupViews and the listeners in setupListeners, which would match the names better. But that assumes things about AtvBase's call order. setupData dereferences groupList, and setupState uses topLeftButton, so the view lookups have to run before both. I still need to confirm in AtvBase that setupViews, setupListeners, setupData and setupState run in that order. If they do, a straight positional mapping keeps the behaviour identical. Tidying the code to fit the names can be a separate step.

The helper renames are one-for-one. clearItems replaces clear in both places the list is refilled: the initial load and the later reload path. findPersonByUdgs replaces findPerson when building a UDG group's display name. The person.id < 0 fallback to ssids[1] stays as it is. JsonHelper.putSafe replaces put in the presence update loop. This file already imported JsonHelper, so unlike AtvGroupDetail and FrgMainHistory there is no JsonUtil import to swap. toJsonObject replaces parse for the two sort entries. The dialog is the one to watch. The history screen now calls showSelectDialog with a boolean before the title key, so that name now means the list-style variant. The sort dialog passes no boolean and should go to showSelectDialogWithText. If I left it on showSelectDialog, it would either fail to compile or pick up the wrong overload.

Other screens that extend AtvBase need the same hook renames. AtvCall already uses setupViews. I should search for any remaining setupLayout, findViews, initData or setListeners overrides, and for leftover callers of the old helper names, before building.

For checks: the group screen should open with the list filled for the current sort type. Refreshing should empty the list before refilling it, with no duplicates. A presence event for a listed SSID should update that row. A UDG group with no matching person should still show the fallback name. The sort dialog should show both entries with the current filterSortType preselected. Mostly, the build passing is the main signal here.